The composable lambdas in this module call Composer.shouldExecute with the arguments in the wrong order: the skip flag int comes first and the render boolean second. That does not match the runtime's signature of boolean then int, so these bodies will not compile or link against the real Compose API. The goal is for them to build and behave like every other composable here.

In ChoiceRowContent, both modes compute shouldRender as (changed & 145) != 144 and forceFlag as changed & 1. They then pass them to shouldExecute as (forceFlag, shouldRender). Compose's Composer.shouldExecute expects the boolean "parameters changed" first and the int flags second. The current call therefore does not line up with the real Composer. The values themselves are computed correctly; only the argument order is wrong. So I swap the two arguments in both branches, mode 0 with the question list and mode 1 with the settings placeholder, and leave the bit masks and the skip logic alone.

This is part of a wider move onto the real Compose and Kotlin types. Sibling lambdas like GraphContentLambda, PurchaseGuideContent and ComposeContentLambda9 get the same swap, plus Unit, Function2 and Function1 in place of unclear local aliases. Here I also add imports for CompositionLocalMap, ComposeUiNode and Unit, since the file probably refers to them unqualified further down. Other lambdas not touched yet still need a look for the same order. A check should confirm the file compiles against the Compose runtime. It should also confirm each body still skips when the changed bits signal no change, and renders when forced through the low bit.